The Room DAO for Cde orders is named like a listener, CdeChangeListener, and its write methods read like callbacks, onCdeSaved and onCdeRemoved. It should be named and used as the ordinary DAO it is, with insert and delete style methods, so that callers across sync, configuration and view-model code make sense to readers.

Today CdeDaoImpl extends CdeChangeListener. Its onCdeSaved and onCdeRemoved each run a single write inside a transaction. Nothing about them is event-driven: LocalDatabase.getCdeDao hands back this object, and callers such as CdeSaveTask call onCdeRemoved directly when they want a row gone. The listener naming is misleading next to ClientDao, EtsDao and UserDao. I'm renaming the abstract type to CdeDao and the two methods to insert and delete, which matches the rest of the DAO layer. I'm not adding a separate interface on top of the old one, since that would keep both names alive.

Every holder of the type has to follow: LocalDatabase and LocalDatabase_Impl (field, getter and doc comment), CdeViewModel2, SyncData, UserLoadRunnable, CdeLoadContinuation, CdeInsertTask, CdeUploadSuccessListener, and the markDeleted helper in ClientDaoImpl. Comments that name the old type also need updating. In CdeSaveTask the else branch now calls dao.delete(cde). The casts to CdeDaoImpl stay as they are. Other callers of onCdeSaved probably exist and still need a look. A test should check that CdeSaveTask's delete path removes the row through CdeDao.delete inside a transaction.